The chat screen no longer lines up with the components and models it uses, so the chat UI does not build. The voice call button passes a call type the calling side does not expect. The message input and message bubble are called with parameter names they no longer take. The screen also reads the message sender through a field name that the message model no longer exposes. The chat screen should compile again and work as before: sending, typing, attachments, voice recording, mentions, replies, reactions, forwarding, editing, recalling, deleting and favoriting. Voice calls should start with the correct call type.

ChatScreen drives three things that have moved under it. The first is the top bar call actions, which pass "voice" and "video" to onCallClick. The second is the bottomBar MessageInput, which is called with onSendText, onToggleVoice, members and replyingTo. The third is the MessageBubble for each message, which gets isMe, onReact, onRecall and onDelete and compares msg.sender_id against viewModel.currentUserId. The call side probably expects "audio" for voice calls now. MessageInput and MessageBubble probably now declare onSend, onVoiceClick, mentionMembers, replyTarget, isMine, onReaction, onRevoke and onDeleteForEveryone, and Message probably exposes senderId in camelCase. Those component and model files are worth a quick check to confirm the exact names.

I am renaming the arguments at this call site rather than adding aliases or wrapper overloads in the components. The components are shared, and keeping two names for the same callback would just leave the drift in place. The ViewModel side stays as it is. ChatViewModel still offers sendMessage, sendTyping, setReplyTo, cancelReply, reactToMessage, recallMessage, deleteMessage, favoriteMessage and currentUserId, so only the labels on the component side change. One behavioral detail is onReply. I now pass msg directly instead of the lambda argument, so the reply target is always the bubble's own message, whatever the component hands back. That also works whether or not the new onReply still carries a parameter.

onDeleteForEveryone maps to viewModel.deleteMessage. I should check that deleteMessage really deletes for everyone and not just locally, or the label will mislead. I should also look for any other screen that calls MessageInput or MessageBubble with the old names. A test should check three things: that the voice call button sends "audio", that the video button still sends "video", and that a bubble counts as mine exactly when senderId equals currentUserId.